The 24-hour weather screen parses the hourly "jh" data but its temperature chart ignores it. The chart shows two made-up lines, "第一条线" and "第二条线", with month labels 1月 to 4月, a date axis and a fixed 0–15 range. Users see a fake chart next to real forecast data. The chart should show one line of the real hourly temperatures, labelled by the hour, with axes that fit the values. The hourly entries should also appear in the list on this screen. If parsing stops partway, the hours read before the error should still be listed and charted.

Right now analyData2 walks the "jh" array and builds a Weather24Bean for each entry. It stores each bean in stationInfoMap under its decimal index, the form Weather24Adapter looks beans up by. Any exception is caught and printed. After that the method builds an achartengine line chart, but nothing in the chart comes from the parsed data. s1 and s2 are hard-coded four-point series. The X labels are the month strings 1月–4月 and the X title is "日期". The Y axis is pinned to 0–15 and the X axis max to 5. The parsing result never reaches the screen through this method. I still need to check where, if anywhere, the list adapter gets set today.

The fix is to feed the parsed values into the chart inside the parsing loop. I'll create the dataset, a single series named "温度" and the renderer before the try. For each entry I'll add a point at x = j + 1 with the parsed temperature. I'll label that x with the hour cut from the time string, characters 8–10 of yyyyMMddHHmm, plus "点". Doing it in the loop means that if one entry fails, the points and labels added before it stay. That matches how the map keeps the beans parsed before the error. After the try/catch, I'll build a Weather24Adapter over stationInfoMap, set it on passStationiomListview, and then add the series to the dataset. That way the list and the chart are filled even when parsing stops early.

The fixed bounds have to go, because real temperatures can fall outside 0–15. I'll set the Y range to s1.getMinY() − 2 through s1.getMaxY() + 2. The X max becomes s1.getItemCount() + 1, which keeps the same one-slot gap to the right of the last point that x=5 gave for four points. The X title becomes "时间". setXLabels(0) stays, so only the hour text labels appear. The second series and its renderer r2 are dropped along with the fake data. The comment about renderers pairing with series by order then only needs to mention r and s1. The remaining renderer settings, such as titles, text sizes, grid, margins and the black background, I leave as they are.

On edge cases: the bean is put into the map before its chart point is added. If the temperature fails Double.parseDouble, that hour is listed but not charted; if the time string is shorter than 10 characters, its point is charted without an hour label; either way the loop stops there. If nothing parses, the series is empty. getMinY and getMaxY then probably return sentinel extremes, which would give a meaningless Y range. It is worth checking how achartengine draws that case. Each call still appends another chart view to list_area, and this change does not deal with that.

I considered keeping the fixed 0–15 range and only swapping in the data. That clips winter lows and summer highs, so deriving the range from the series is better. I also considered a time-based X axis, but the existing text-label approach with integer positions already fits one point per hour.

A test should feed a small "jh" payload with known times and temperatures. It should check that the series has one point per entry at x = 1..n and that the X text labels read "HH点". The Y min and max should be the data extremes minus and plus 2, and the X max should be n + 1. There should be exactly one series and one series renderer. A second case should have a bad entry in the middle and confirm that the earlier hours still appear in both the list and the chart.